The Help menu's update check is only partly tested. The test covers the cases where the check reports something and is answered, but not the dialog that offers an available update. Nothing checks that choosing Update on that offer writes the matching entry into the version file the application unpacks into its Data folder at start. Nothing checks that ticking the offer's check box and choosing Later stops the next check from offering the same update again. These choices change what users see on later checks, so a regression in either would pass unnoticed. Both paths need automated coverage.

The existing update-check test in RegistrationTest sets the app name, builds a HelpMenu on a fresh JFrame and finds its update menu item. It then runs through a table of cases, pointing UPDATE_URL at the test's server and answering each resulting message. The finally block only clears UPDATE_URL. What it never reaches is the update-available dialog and its two choices. That dialog needs a version file to write into, and the test never sets one up.

The version file is Data/Version.txt under user.dir. The application unpacks it from Proddata.jar when it starts. I don't want the test writing into the working directory, so I will point user.dir at a fresh temporary directory. Then I unpack the "Prod" entries from Proddata.jar into its Data folder with FileExtractor, the same way start-up does. The original user.dir is saved first and restored in the finally block next to the UPDATE_URL cleanup. That way later tests in the class see the real directory again, even if an assertion fails.

Once the existing cases are done, I point UPDATE_URL at the server's "/version" path, which should offer an update. I click the item through invokeLater so the modal dialog does not block the test thread. Then I wait for a window titled with RES_MSG's UPDATE_AVAILABLE_TITLE and click the UPDATE_BTN_TXT button. After the offer closes, a second message with the same title appears and is answered. The file's contents should then contain the VER_KEY text followed by " = true". I assert on that substring rather than the whole file, since the rest of the file comes from the jar and is not the test's concern.

Next the test covers the reminder choice. Clicking the item again brings the offer back, and the check box on it is ticked with invokeAndWait so the change happens on the event thread. I take the first JCheckBox found, assuming the offer has exactly one, which is worth checking. After clicking LATER_BTN_TXT and a short pause, a third click should produce the NO_UPDATE_AVAILABLE_TITLE message instead of the offer. The fixed sleeps match how the existing loop paces itself. Waiting until the window is no longer showing avoids racing the second message.

The test should pin down three things. Update leaves VER_KEY set to true in the version file. The offer still appears on the next check afterwards. Later, with the box ticked, makes the following check report no update. I will rename the test to say it covers the update and do-not-remind choices. If the dialog or the file writing currently behaves differently, that code needs a look alongside this, because the test states the wanted behaviour.